The SDK wrapper class QdSdk is hard to read because several names are misleading or meaningless. The method that shows the privacy dialog is called showFloat. The permission request method is misspelled "requset". Callback parameters are named arg0 and arg1. A parent view variable carries a member-style "m" prefix, and there is a local spelled "continer". The native interstitial ad class reuses a "banner" name for its layout id. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same.

Right now QdSdk drives startup through a Handler. Message 0 arrives 5000 ms after the splash is shown. It detaches the splash container from its parent, or hides and empties it if it has no parent, and then calls showFloat. Despite its name, showFloat only shows the privacy dialog through PrivacyDialogUtil. Refusing finishes the activity and accepting posts message 1. Later, when targetSdkVersion is at least Build.VERSION_CODES.M, the handler calls requsetPermission. Otherwise it sends message 3 directly. Each of these names makes a reader stop and check what actually happens.

The cause is naming and nothing deeper. showFloat hints at a floating view that does not exist. requsetPermission is a typo. The arg0/arg1 parameters in finishInitProcess and finishLoginProcess hide what they carry. The second one in the login callback is a MiAccountInfo, so I will call it account. For finishInitProcess I will use loginMethod and gameConfig. Those names are my reading of the list and int, so they still need a look against the Mi SDK's documentation. The local mParent in the handler looks like a field because of the "m" prefix, so it becomes parent. The local continer becomes containerId, since it holds a resource id and not a view.

I deliberately leave the resource name string "lunch_splash_continer" untouched. It has to match an id in the layout XML, and changing the string without the resource would make ResourceUtil.getId fail to find it. Fixing that spelling would be a separate change across resources. The same goes for the "mi_native_feed_inter" layout name in MiNativeFeedInterAd. There I only rename the local bannerViewId to interViewId, because that class inflates the interstitial layout and not a banner.

All the renamed methods are private. Each rename is only correct if every call site changes with it. showFloat is called from the message 0 branch and requsetPermission from the branch that checks the SDK level, and both call sites change. Parameter renames in anonymous listener overrides do not affect the override itself, because only the signature types matter. Still, I have to update every use inside the bodies, such as the Log.i line and the getUid and getSessionId calls. Otherwise the code will not compile.

There is no behaviour to pin down beyond what exists already. The useful check is that the project still compiles. A simple run should then show the same order: the splash appears, it is removed after the delay, the privacy dialog opens, and the permission request or message 3 follows. The log output from finishInitProcess should print the same integer as before.